The data-binding implementation for the sats amount view does not bind through the generic path. When a layout or an adapter passes the timestamp or enabled variable by its binding ID, nothing is applied, so the view never updates. The class should accept both variables by ID, reject unknown IDs, and use the same backing fields that the setters and rebind logic read.

SatsAmountBindingImpl exposes setTimestamp and setEnabled. Each one stores the value, ORs its dirty bit (0x1 or 0x2) into dirtyFlags, notifies the property ID (69 for enabled) and requests a rebind. The rebind snapshots the values into timeStamp and value2 and refreshes the views according to the dirty mask. The problem is that the class never overrides setVariable, so generic binding by variable ID does nothing for these two properties. At the same time, the fields are referenced as timestamp and enabled, which sit awkwardly beside the setter parameters of the same name. I'm renaming them to mTimestamp and mEnabled so field and parameter stay distinct.

For setVariable I'll route 112 to setTimestamp and 69 to setEnabled. Any other ID returns false, and the two known IDs return true. Delegating to the setters, rather than writing the fields directly, keeps the dirty-flag and notify behaviour in one place. The casts will throw if a caller passes the wrong type, and a null passed for a primitive will fail the cast. The sibling bindings are getting the same kind of override, and their view references are being renamed too, while BalanceHistoryItemBinding2's field goes from mItem to item. A test should check that setVariable(112, …) and setVariable(69, …) set the right dirty bits and values, and that an unknown ID returns false.